The scale's clock and two of its firmware version numbers come out wrong. A clock set to 2024 reads back with a nonsense year, and the coefficient and arithmetic versions have their bytes reversed. They should be read low byte first, as the scale sends them and as the BLE and scale versions already are.

In the version frame, the analyser builds bleVer and scaleVer by hand with the low byte at the lower index. But coefficientVer and arithmeticVer call get2ByteValue with data[7], data[8] and data[9], data[10] in index order. onReceiveTime reads the year the same way from data[3], data[4]. The helper probably takes the high byte as its first argument, so those three values come out byte-swapped: a year sent as 0xe8, 0x07 becomes 0xe807 instead of 2024. The smallest fix is to keep using get2ByteValue and pass the higher-index byte first, which matches how the hand-built versions read. I'll also leave a comment on the year explaining the order. I won't change get2ByteValue itself, because other callers probably depend on its current order and still need a look.

A test should feed a clock frame carrying 2024-05-06 and check the year, month and day the time callback reports. It should also feed a version frame where each pair is 0x02/0x03/0x04/0x05 followed by 0x01. All four versions should come out as 0x0102 through 0x0105.